On the order detail screen, pressing "订单确认" with the quantity field left empty is not checked. The confirmation should refuse and show the usual "not filled in" toast naming 数量价格, instead of going on to the password step with no quantity.

Today the order detail test checks the order number, the "未提交" status and the submit button text. It then goes straight to submitting with a trade password. Nothing checks what happens when the count field is blank. Sibling screens already refuse bad amounts with a toast. The resource publish form shows meiyoutianxie with "价格或数量", and the cart rejects "." with "请输入". The order confirmation probably needs the same guard before it asks for the password or sends anything, so an empty quantity never reaches the server.

The test should clear R.id.count and click R.id.submitorder. It should then assert that the latest toast is getString(R.string.meiyoutianxie, "数量价格"). After that it restores the original text, so the existing wrong-password flow still runs against a valid count. I use the shared string resource rather than a hard-coded message, so the wording stays in line with the other forms. A "." input could also be rejected, as the other screens do, but this test pins down only the empty case.